When a component's font is the System font, reading its font data stores font index 0, the Arial slot. The editor then shows and saves the wrong font, even though index 4 already maps to "System" when fontName is set. Separately, getObjectProperty should return stored values of any type, not only numbers.

In the font-data handler, the name is upper-cased and checked for substrings in a fixed order: COURIER, ARIAL, SYSTEM, TIMES. The SYSTEM branch calls setFontName(new Integer(0)), the same value as Arial, and the comment above it says so. Setting fontName to 4 already produces "System,Bold,20", so the reverse mapping is the broken half. I'll make the SYSTEM branch set 4 and update the comment. I'll keep the order of checks, so a name containing both ARIAL and SYSTEM still gives 0 and a COURIER match still wins over everything else. A test should set font data named "System" and expect fontName 4, and also check the round trip back to "System,Bold,20".

getObjectProperty currently passes Double.class to getProperty. It is meant to return an Object, so that is the wrong type. My guess is that getProperty converts or checks against that class, so a string or integer value probably throws and quietly falls back to defaultValue through the catch. Passing Object.class fixes this. I'll keep the catch as it is, and a test should read back a non-numeric value.